When the rating screen shows a player whose attendance is not one of the listed attendance reasons, the attendance spinner still shows whatever entry it held before, often from a reused row. The app then treats that leftover entry as a user choice and writes it to the player, quietly changing their attendance. Attendance should change only when the user actually picks a value.

In the bind step I set the spinner with setSelection(attendanceReasons.indexOf(item.player.attendance)). When the attendance isn't in the list, that index is -1. The spinner keeps showing its previous entry, and the onItemSelected listener set up further down in the same bind can later fire for that entry. Because the listener maps position straight into attendanceReasons and only returns early when the value already matches, the stale entry gets saved as the player's attendance. It can also drive the duration spinner when that entry is an absence reason.

A simple "ignore the first callback" flag would be too blunt. If no spurious callback ever arrives, it would drop a real user choice. So I only do something when the index is -1. Before calling setSelection(-1), I read selectedItemPosition, because after the call it reports -1. I keep that value in a local var that the listener captures. The listener ignores one callback whose position equals it, and clears the var to -1 on the first callback either way. onItemSelected never gets -1, so -1 works as "nothing to skip". For players with a valid attendance the var is -1 from the start and nothing changes. A test should bind a player with an unlisted attendance into a reused holder showing some entry, and check that the attendance is unchanged. It should also check that a later, different pick still updates it.